Inside the search results composable, local variables carry numeric suffixes that no longer mean anything: rememberedValue2, companion6, compositeKeyHash3, currentCompositionLocalMap3, materializeModifier3, constructor3, setCompositeKeyHash3, emptyMarker2. Each branch keeps its own locals, so there is no clash for the suffix to prevent. The suffixes make readers hunt for a "first" variable that does not exist, and they make the branches harder to compare. The wanted result is plain, descriptive names with behaviour left exactly as it is, matching the same cleanup being done in the sibling composables.

Right now the search results class has lambda bodies whose locals are named with trailing digits. In the grid branch the remembered click lambda is held in rememberedValue2, even though no rememberedValue sits next to it in that scope. In the history-header branch the bare Modifier.Companion is called companion6. The node-creation locals are compositeKeyHash3, currentCompositionLocalMap3, materializeModifier3, constructor3 and setCompositeKeyHash3, and the empty sentinel is emptyMarker2. Nothing uses these digits. They are just noise that makes a reader look for siblings.

The fix is purely renaming. I'm changing rememberedValue2 to rememberedValue. I'm calling companion6 modifier, because that is what it is and because the other composables being cleaned up use the same name. The five node-setup locals lose their digit, and emptyMarker2 becomes emptyMarker. I'm leaving rememberedValue3, rememberedValue4 and rememberedValue5 alone. They sit in one scope together, so the digits really do tell them apart, and giving them descriptive names is a bigger change than this one. One more step I considered was pulling the repeated node-setup sequence into a helper. I'm not doing that: the order of b0(), the S branch and the x(...) calls matters, and a helper would put that ordering at risk for no gain here.

The main thing to check is shadowing and collisions. The new emptyMarker in the header branch must not collide with the emptyMarker the grid branch already uses. These look like separate switch cases or nested lambdas, so each has its own scope. Still, I have to confirm that no enclosing scope declares emptyMarker, modifier or rememberedValue. In Java a local that shadows another local in an enclosing block is a compile error, so the build will catch any mistake here. That matters most for modifier, since several case bodies in this class probably sit in the same method. The same goes for compositeKeyHash and the other node-setup locals if an outer block already has unsuffixed versions of them.

I also need to rename every use, not only the declaration. companion6 feeds both fillMaxWidth and the scale modifier s1.c_2.S, and each must now take modifier. emptyMarker2 is compared in four places: the focus flag, the keyed long, the clear action and the focus callback. Each of those checks must now use emptyMarker, or one branch will fall through to a different variable, or simply fail to compile.

The explanatory comments describe behaviour, not names, so they can stay as written. That covers the comment about mask 17 and composer.B() skipping the body, the one about the header text being rebuilt from history size, and the one about the clear action being rebuilt only when the view or view model changes. The rest also stays the same: the remember keys (1036718218, 1568398465, 1568401566, 1568415242, 1568433299), the changed flags 1772544 and 406, and the call order. The sibling composables get the same treatment: DialogButtonContents, SearchDialogLambda, FocusableItemContent and ContentLambda.

Since behaviour doesn't change, a test should pin down what stays the same. The grid should still remember its click lambda across recompositions until newsViewModel, coroutineScope or context changes. The history header should still show the count from searchViewModel.getHistory().size(). The clear action and the focus callback should still be rebuilt only when their keys change. A compose UI test that recomposes with the same view and view model, and checks that the remembered instances are identical, would cover all of this, along with a successful compile.